The help text shown in the favourites splash dialog of the Colazioni screen is built with a redundant cast of the HTML result to CharSequence. This triggers compiler or lint warnings about unnecessary casts. The cast should go so the build stays clean, with no change in behaviour.

In two places in Colazioni, the splash dialog's help view (R.id.splash_calcolatore) gets its text from Html.fromHtml applied to the preferiti_help string. The result is explicitly cast to CharSequence before it is assigned to MsgLongClickHTML. Html.fromHtml returns a Spanned, and Spanned already extends CharSequence, so the cast does nothing. It only produces an "unnecessary cast" warning and adds clutter.

I'll remove the cast in both spots and assign the return value directly. The variable type stays CharSequence and setText is called exactly as before, so nothing changes at runtime. The call sites look identical, and they could be merged into a shared helper. That would be a bigger refactor than this cleanup needs, so I'll leave it. Other files probably get similar warning cleanups, but each one needs checking separately. A behavioural test adds little here. A clean compile plus a quick check that the formatted help text still renders in both dialogs is enough.